The game list's item view holder declares its own abstract `getPosition()` for the exposure reports. This clashes with the `getPosition()` that `RecyclerView.ViewHolder` already defines, so the class and its subclasses cannot be built as they stand. Every item should still report the row index its subclass supplies, in both the show report and the list exposure report.

The holder sends two reports when an item becomes mostly visible and its report is pending. `GameClickReport.reportGameShow` always goes out. `GameExposureReport.reportListExposure` goes out only when `isReportAllowed()` is true. The pending flag clears either way. Both reports take a value from the abstract `getPosition()`. `RecyclerView.ViewHolder` already has its own `getPosition()`, which as I recall is final, so a subclass cannot redeclare it as abstract. Even if it could, the name would mix up the holder's adapter position with the row the subclass means to report. `reportListExposure` names that parameter `row`.

Using the inherited adapter position instead is not right either. The subclasses compute their own row, and that value may differ from the adapter index. So I give the abstract hook a distinct name, `getRow()`, and pass it to both report calls. Nothing else in the flow changes.

Every concrete subclass has to rename its override too. I still need to find those subclasses across the project. A test should pin down three things: the subclass's row reaches both reports, the list exposure report is skipped when `isReportAllowed()` is false, and the pending flag clears in both cases.